The standard banner ad on the week screen usually never shows. The app tries to show it right after asking for it, before the ad has loaded, so no response id exists yet. The banner should appear once the ad request succeeds.

Right now the code calls TapsellPlus to request a standard banner. In the `response` callback it stores `tapsellPlusAdModel.getResponseId()` into `bannerAdResponseId`. But the `showStandardBannerAd` call comes straight after that request is issued, not inside the callback. The request is probably asynchronous, so at that point `bannerAdResponseId` is still unset or holds an old value. The show call therefore fails or shows nothing.

The fix is to move the show call into the `response` callback, right after the id is assigned. That way it only runs once a real id exists. Inside the anonymous listener, `this` no longer refers to the activity, so I pass `WeekActivity.this` instead. The `AdShowListener` overrides stay as they are. If the request fails, nothing is shown, which is fine for a banner. One thing to check is whether `adViewContainer` is still valid when the callback fires, for example if the activity has been destroyed in the meantime. A test should confirm that the show call happens only after a successful response and receives that response's id.